The chunked information-model conversion is out of step with the reworked protobuf schema and domain model, so chunk payloads can no longer be built or read. The payload's header field has been renamed, the node, relation and ignored-deviation converters follow a new naming, Node and NodeRelation fields were renamed, and custom type ids are now wrapped values. Chunk encoding and decoding should work again against the current schema and models, and per-chunk size estimates should count the fields the model actually has. Otherwise large information models cannot be split, sent or reassembled.

This file converts an `InformationModelChunk` to a protobuf `Payload` and back, and estimates encoded sizes for nodes, relations and custom types, probably so chunks can be sized before sending. Right now it imports `ByteStrings` from `app.util` and calls `fromUuid`. It writes the header through `setHeader` and reads it back through `header`. It decodes entries with `NodeCodec.toNode`, `RelationCodec.toRelation` and `IgnoredDeviationMapper.toIgnoredDeviation`. Its size estimates read `unit` and `defaultValue` on `Node` and `name` on `NodeRelation`. All of these names are gone from the surrounding code.

The cause is a coordinated rename across the codebase. `ByteStrings` now lives in `heu.convert` and produces proto UUIDs through `toProtoUuid`. The sibling converters already use this, and `toUuid` keeps its name, so the decode path only needs the new import. `NodeCodec` is now an object with `toProto`/`fromProto`. The model converter calls `RelationCodec::fromProto` and `IgnoredDeviationMapper::fromProto`, so I use those here as well. `CustomTypeMapper.toCustomType` keeps its name and stays as it is. The domain `Node` now has `topicLevel` and `properties`, both nullable, where it had `unit` and `defaultValue`. The relation's string field is `type` now, not `name`. `dataTypeId` and `serializationFormatId` on `CustomTypeBytecode` appear to be wrapper types, so I go through `.value` before taking the bytes.

I could add compatibility aliases, such as keeping a `fromUuid` or adding `toNode` forwarding functions. That would leave two vocabularies in the project, and the other chunk files have already moved to the new names. A plain rename in this file is the consistent choice. On the payload itself, only the field accessor changes: `setMetadata` and `metadata` replace `setHeader` and `header`. The builder is still `Payload.PayloadHeader.newBuilder()`, so the message type probably kept its name while the field changed. I'd confirm that against the generated classes.

In `toChunk` there is a naming trap. The local is declared as `val hdr = metadata`, and the next statement declares a local `val metadata = ChunkMetadata(...)`. At the point `hdr` is assigned, the local does not exist yet, so `metadata` resolves to the payload's property. It compiles and reads the right field, but it is fragile. I keep the `hdr` indirection so the later `hdr.` reads stay correct.

The size estimates need care with nullability. `topicLevel` and `properties` are optional, so they keep the `?.let` pattern that the old nullable fields used, and they add nothing when absent. The relation estimate still counts a null `properties` as `"{}"`. Only the string it measures moves to `type`. These estimates are approximations, and I am not changing the constants.

Other files change alongside this one: the model-level `toProto`/`toModel`, the delta converters, and the node codec. Anything else that still calls the old codec names or `ByteStrings.fromUuid` needs a look. For tests, a round trip through `toMessage` and `toChunk` should pin down identity, name, version, chunk index and total. It should also cover nodes, relations, ignored deviations and custom types, and a description that is both present and absent. Another test should check that a node with null `topicLevel` and `properties` estimates smaller than one with them set. A custom type estimate should grow with the length of its id values.